The facet-count loader for the explore filter screens still talks to the network through the project's own response wrapper and an older client accessor. Sibling tasks such as the country loaders and the price-agent band are moving to Retrofit's standard response type and the single shared service accessor. This task should follow them so the codebase has one way to call the backend and read results. The behaviour must not change: the loader still picks the facet for the active filter type, and an unsuccessful response still yields no facet.

Right now FacetLoadTask.doInBackground gets its client from ApiClient.getSoltatorGoRestInterface(). It holds the result of ExploreApi.explore in an api.ApiResponse and reads the payload through a public body field. The code then casts it to ExploreResult and hands its facets to FacetUtils.selectFacet together with the fragment's filterType. Other tasks are switching to ApiClient.getService() and retrofit2.Response, where body() is a method. If this file keeps the wrapper, it blocks removing that wrapper. It probably also breaks once ExploreApi.explore returns the Retrofit type, though I still need to check that signature.

The fix is small. I import retrofit2.Response in place of api.ApiResponse, get the client from ApiClient.getService(), type the local result as a raw Response, and read the payload with body() instead of the field. I keep the raw type and the explicit cast to ExploreResult because ExploreApi.explore's declared generic type is unclear to me. Adding a type parameter could fail to compile, or hide a mismatch that the cast currently shows at runtime. The isSuccessful() check stays as it is, so a failed response still falls through and returns null. The body is cast and dereferenced as before with no null check, so a successful but empty body behaves the same as today.

Before committing I want to confirm that getService() returns a SoltatorGoRestInterface. A test should mock the service and check two cases: a successful response with a known ExploreResult returns the facet FacetUtils selects for each FilterType, and a non-successful response returns null.